The cursor readouts in the wave analysis screen build their text by wrapping an already formatted string in a second string conversion before appending the axis label. The extra conversion does nothing, since the formatted value is already a string, yet it is repeated at every place the cursor X/Y values and the X/Y margins between the two cursors are shown. This adds noise, is flagged by static analysis, and makes the display code harder to read. The redundant wrapping should go, with the displayed text staying exactly as it is now.

Right now the activity fills the cursor labels in three places. The first is the branch where `graph.setTop5Cursor(top5Freq)` succeeds. The second is the touch-move handling when `graph.getCursorTouch()` is true. The third is where `graph.setCursorActive(x, y)` succeeds. Each spot formats a double with `String.format("%1.7f", ...)` and passes the result to `String.valueOf`. It then concatenates two spaces and `graph.getXLabel()` or `graph.getYLabel()`. The values are `graph.cursor[i].xValue`/`yValue` for each cursor and `Math.abs` of the difference between cursor 0 and cursor 1 for the margins.

The problem is simply that `String.format` already returns a String. `String.valueOf(Object)` on a non-null String returns that same instance, and `String.format` never returns null. The outer call is a no-op that only adds parentheses and clutter across a dozen lines. Lint tools report it as a redundant call, and a reader has to stop and check whether some conversion is really happening.

I'm going to drop the `String.valueOf` wrapper and keep the `String.format` call, the format specifier, the two-space separator and the label getters exactly as they are. I considered factoring the repeated "format value plus label" expression into a small helper, since the same shape appears for X, Y and both margins in three places. That would be a larger refactor touching the structure of these handlers, though, and the goal here is only to remove the noise without changing anything else. Keeping each line's shape identical also keeps the review trivial. Another option would be switching to string concatenation with a `Double` directly, but that changes the formatting to Java's default double rendering and loses the fixed seven decimals, so it is off the table.

On edge cases, there is no behavioral shift to worry about. NaN or infinite cursor values format the same way whether or not the outer call is there. Locale handling is unchanged too, because the same `String.format` overload without an explicit locale is still used, so decimal separators follow the default locale exactly as before. The `select` index path in the touch handler, the visibility toggles on `linearLayoutCursorInfo` and `tableLayoutMeasureInfo`, and the cursor name colouring all stay the same.

Nothing else has to change. The labels are still TextViews receiving a String, and no signatures or fields are involved. There may be other places in the project that use the same `String.valueOf(String.format(...))` idiom. Those would probably be worth a look for consistency, but this task is limited to the cursor readouts in this activity.

For testing, what matters is that the label text is byte-for-byte identical before and after. A test would set known `xValue`/`yValue` values on both cursors, for example with a negative difference so the `Math.abs` path matters. It would then trigger the active-cursor path and check that each X/Y label and both margin labels read the value to seven decimals, followed by two spaces and the axis label. Repeating the check with the top-5 cursor path and a touch-move would cover all three sites.